Download failure codes are written as bare numbers such as 1001, 1002, 1004 and 1008 across the download threads, the multi-part download, the service and the error-message lookup. The same codes should be expressed through the platform's named DownloadManager error constants. That makes their meaning readable and keeps producers and the message lookup in step.

In SingleStreamDownloadThread, the error-code method returns 1001 when the stored error is an IOException and 1004 for other non-DownloadException failures. The stream opener throws a DownloadException with 1002 when the response is not HTTP 200. These numbers match android.app.DownloadManager's ERROR_FILE_ERROR, ERROR_HTTP_DATA_ERROR and ERROR_UNHANDLED_HTTP_CODE. I'll use those constants with an import, so the numeric values stay the same and stored or compared codes are unaffected. The comment about reporting 1004 instead of 1008 still holds.

This has to happen consistently everywhere. ChunkDownloadThread and ResumableDownloadThread use 1001, 1002 and 1008. MultiPartDownload uses 1001, 1002, 1004, 1006 and 1007. DownloadService uses 1008. The switch in DownloadErrorMessages has to use the same constants, or producers and lookup drift apart. The app-specific 2000-range codes have no platform equivalent and stay numeric. A test should check that each thread still yields the same integers and that every code still maps to its message.